DownloadItemView, the small square progress-and-icon view for download items, no longer fits the helpers it relies on. It finds its child views by ids looked up through a separate ResourceIds holder. It inflates its layout through a free function that takes the parent as an argument. It passes the icon colour to FontImageView under a parameter name the icon API no longer uses. The view should build against the current helpers and still draw the same progress ring and coloured icon for every download state.

Right now the init block inflates download_item_action_view by calling inflateView(this, …, true). The update path finds pb_loading and download_icon through ResourceIds, swaps the progress drawable (the paused one for PAUSED, the normal one otherwise), sets the progress, sizes the icon and calls drawFontIcon with tintColor. After that both views are made visible. The other changes in this set move the shared UI code the same way. QualityChoiceDialog now implements onQualitySelected and onQualityError and unwraps findViewById results with !!. So this view has to follow the updated helpers.

The fix is mechanical. I switch the inflation to the receiver-style inflateLayout, called on the view itself. I use R.id.pb_loading and R.id.download_icon straight from the app's R class, which already supplies the layout and dimen ids. This lets me drop the ResourceIds import. drawFontIcon's colour argument becomes color. I keep the findCachedView lookups and the casts to ProgressBar and FontImageView rather than switching to findViewById, because the cache probably exists to avoid repeated lookups on every progress update. Behaviour should not change: the same drawable choice per state, the same icon size from downloadInnerIconSize, and both views visible.

I still need to check that inflateLayout attaches to this ConstraintLayout just as the old call did with attach set to true. I also need to confirm that the R.id values match what ResourceIds returned. A test should bind each DownloadState and assert three things: PAUSED gets the paused drawable, the progress value is applied, and the icon is drawn in the given colour.